The suspended-driver splash test spells out the whole log-in flow by hand: overlay permission, "Sign In", phone typed, Next, waiting for the PIN screen, PIN from the SMS. Other tests repeat the same flow. This duplication should go, so that the shared log-in helper covers each flow once and the tests stay short and consistent.

Right now startRoutesASuspendedDriverToSuspension registers driver 3007654321 itself and sets suspendedAt on it. It then copies the sequence that Harness.logIn already performs. The reason is that logIn always calls server.addDriver, and that call would probably create the driver again and drop the suspension. I'll make logIn skip registration when server.driver("92", phone) already returns a driver. I'll also move the start-to-PIN steps into openPinScreen so LogInTest's wrong-PIN case can reuse them. The splash test then becomes a single logIn call and still asserts that it lands on SuspendActivity.

One catch: when a test has pre-registered the driver, logIn's ready argument has no effect. The doc comment needs to say so. The test should still check that a restart via startApp also routes to SuspendActivity. logIn sets the overlay permission itself, so the test no longer needs to.